The view-binding classes look up their child views through a helper on core.RequestLog. A logging class has no business there, and it ties the UI bindings to that class. The bindings should use the standard view-binding lookup instead. Behaviour stays as it is today: bind throws, naming the missing view's id, whenever a required child is absent.

In ActivityAgentsBinding, bind walks the four children in a labelled missingId block. Before each lookup it sets id, calls RequestLog.findView(rootView, id), and breaks to the throw if the result is null. The only reason core.RequestLog is imported is that findView call. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is the generic helper the binding generator itself uses, so it takes a parent view and id and returns the typed child or null. I'll also drop the RequestLog import.

I'm keeping the labelled-break structure and the id bookkeeping unchanged. That way the missing-view message still names the first absent id, and later views are still not checked. The same swap goes into the other binding classes (carpooling search, notifications, driver setup, driver home, and probably more). Once they're done, RequestLog.findView may have no callers left. I still need to check that before removing it, and I also need to check whether it logged anything that callers relied on. A test should bind a layout with one child missing and assert that the exception names that id. Binding a full layout should give non-null fields.